The main schedule screen breaks in several edge cases. If the user's predictions cannot be fetched, the schedule should still appear, keeping whatever predictions were loaded before. If the app is opened with intent extras that carry no push data, it should open on today's date rather than fail. If a notification opens the app before the version check has finished, the schedule should be loaded and positioned once. If the schedule has no matches at all, the screen should show an empty schedule instead of failing. Each of these leaves users facing a broken or crashed screen today.

In fetchScheduleDone I assign both incoming lists directly and then loop over groupPredictions. When FetchScheduleTask cannot fetch the user's predictions, its list comes back null. The group query filters by that list, so I am making the task skip it in that case, and that list is then null too. The loop fails, and the pager never gets its adapter. I would rather keep the previous lists than substitute empty ones, so a failed refresh does not wipe predictions the user already sees. Each list is replaced only when it is non-null. A test should refuse find on UserPrediction and still see all the schedule pages.

For the notification path, getIntent().getExtras().getString("com.parse.Data") returns null when there are extras but no push data. Passing null to the JSONObject constructor probably does not throw the JSONException the catch expects, so the fallback to today never happens. Defaulting the string to "{}" sends that case down the missing-"matchId" route, which already throws JSONException and leaves the result null. I still need to check whether getExtras() itself can be null here, or whether checkIfNotificationIsReceived rules that out. A test should open the activity with only an unrelated extra and expect the pager on today's page.

onResume currently handles a notification whenever one is present and not yet handled, even while the version check is pending. As I understand it, versionUpdated already loads the schedule and positions it for the notification. Running both probably fetches twice or races on positioning. Gating on versionCheckDone leaves that work to versionUpdated in that window. The existing notification test starts with versionCheckDone false, so it should cover this.

When building the date runs, I format listOfMatches.get(0) before the loop, which throws on an empty result. If I make tempDate null when the list is empty, the loop never runs and the map simply stays empty. That is cheaper than a separate early return and keeps the rest of the method unchanged.